The 任务列表 screen lists a user's export records 20 to a page. Right now the only thing a user can do with a record is delete it: tapping the record's name does nothing. So once an export finishes there is no way to get at the file it produced from this screen. Tapping a record's name should download that record's file, show download progress while it runs, and open the finished file in the app's file preview page. A failed download should tell the user. The delete icon has to keep working exactly as it does now.

The activity fills a BaseQuickAdapter with CompayListBean records, and today each record carries only an id and a fileName. The onItemChildClick handler reacts to one view, im_deleteName, guarded by ClickUtil.isFastClick(), and opens the delete confirmation. Tapping tv_Addendum_Name falls through that handler, so the list shows the export's name but gives no route to its file. First the record needs to know where its file lives, so I am adding a filePath field to RecordsBean, on the assumption that the list endpoint already returns it under that key. That assumption still needs a look against the real response.

For the download I want to reuse what the project already has, not write HTTP and file code inside the activity. FileDownLoadManager takes a listener with onTaskStart, onTaskProgress, onTaskCompelete(File) and onTaskError, and PPTDownLoading is a progress dialog with show, setProgress and dismiss. So the activity implements FileDownLoadManager.OnFileDowloadListener, creates both helpers in init next to the title bar setup, and routes each callback to the dialog. I could have used an anonymous listener, but every callback touches activity state and the completion callback ends by launching an activity, so implementing the interface on the activity keeps it short. The manager is probably used the same way on other screens, which is one more reason to follow it.

The click handler gets a second branch for tv_Addendum_Name, guarded by the same isFastClick check so a double tap can't start two downloads. It reads the record's filePath and calls startDownFile with that URL, FileUtils.getDownLoadRootPath(getContext()) as the target directory, and FileUtils.getFileUrl2Name(filePath) as the local name. Deriving the name from the URL and not from fileName keeps the extension the URL carries, which the preview page probably relies on to choose a renderer. The catch is that two records with the same URL file name would overwrite each other on disk. I can accept that because the newest download is always the one opened. If filePath comes back null or empty, startDownFile has to cope with it; I should confirm it reports through onTaskError and does not throw.

On completion I dismiss the dialog, show a toast, and start X5TbsFileServicePage with the local path in the "url" extra. I am assuming that page accepts a local path under that key, which still needs checking. On error I dismiss the dialog and show "文件下载失败", so the progress dialog never gets stuck on screen.

A download can outlive the screen. If the user backs out mid-download, the callbacks would try to dismiss a dialog on a destroyed activity and might launch the preview out of nowhere. So onDestroy calls mFileDownLoadManager.cancel() after super.onDestroy(). I should check that cancel is safe to call when nothing is running, since most visits to this screen never download anything.

The existing CompanyJobsTest already waits for one row whose name starts with "关联企业查询结果" and then deletes it. Before the delete, the test should tap that row's tv_Addendum_Name, take the intent started for X5TbsFileServicePage, and assert that the file at its "url" extra exists with nonzero length. That checks the whole chain: filePath deserialises, the download lands on disk, and the preview receives a real local path. Running the delete afterwards in the same test also shows the delete branch still works once the name branch exists.